In the reference cache, an entry's capacity cost is stored in a field named `kind`. That name hides what the value actually is, which makes the capacity bookkeeping in `ReferenceCache` hard to read and easy to misuse. The field name should say plainly that it is the entry's size.

When an entry's referent has been cleared, `ReferenceCache` unlinks it from both the primary and secondary structures and adds `entry.kind` back to `freeCapacity`. It does the same in the static removal path. When a soft entry is promoted, the same value is passed to the new `HardReference`. So `kind` is used only as the weight an entry takes out of the cache's capacity. It is not a category or a type tag. Anyone reading `freeCapacity += entry.kind` has to work that out on their own, and that is the source of the confusion.

I am renaming the field to `size` and leaving the arithmetic and control flow alone. The declaration is probably on the node class that `CacheableNode` and `HardReference` derive from. The constructors that take it, the put path that subtracts it from `freeCapacity`, and every other reader in the project still need checking and updating together. This is a pure rename, so behaviour should not change. The existing tests around eviction, promotion and capacity accounting should still pass.